The invoice application detail cell shows stale or wrong content when list rows are recycled. All cells share one context, so holders draw their image grids with whichever context the last-built cell was given. A row for an ordinary invoice hides the address, bank and account lines, and those stay hidden if the holder is later reused for a special invoice. When an application has no images or no invoice images, the grids keep showing pictures from whatever application the holder displayed before. Each row should show only its own data, whatever was bound to the holder earlier.

Right now `InvoiceNormalInfoCell` keeps its `Context` in a static field `mContext`. Every constructor call overwrites it, so all cells share the last context passed in, and the holder's `bind` uses that shared value when it builds the image adapters and grid layout managers. The comment on the field says as much. If cells for different screens, or cells built before a context changed, are alive together, the holder can use a context that belongs to some other cell. I'll make the field an instance field and read `infoCell.mContext` inside `bind` through a local variable named `mContext`. Because the local has the same name as before, the rest of the bind body needs no changes. The constructor already stores the context it receives, so nothing else changes there.

Holder recycling is the second cause. The `getInvoice_type()` switch sets `GONE` on the address, bank and bank-number views for ordinary invoices (case 0), but the special-invoice branch (case 1) never sets them back to visible. Once a holder has shown an ordinary invoice, a later special invoice in the same holder has those fields filled in but hidden. I'll set the title, tax number, address, bank and bank-number views to `VISIBLE` in case 1, and the title and tax number to `VISIBLE` in case 0, so each branch sets every view it relies on. Any other invoice type still leaves visibility as it is, which I'm not changing here. Whether other codes actually occur probably still needs a look at the data.

The image grids follow the same pattern. When `getImg()` is null or empty, the code leaves `mRecyclerViewPic` alone, so an adapter from an earlier bind keeps showing another application's pictures. The comment even says so. The second grid, `mRecyclerViewInvoicePic`, has the same gap. Adding an else branch that calls `setAdapter(null)` clears each grid. I considered hiding the grids or setting an empty adapter instead. Passing null is the smallest change: it drops the old items and needs no new adapter code. It does leave the layout manager from the earlier bind in place, which is harmless. I'll update the comment so it describes the cleared adapter.

I'm leaving the company-label switch alone. Its comment says codes outside 1 to 6 keep whatever text the view already has, which is the same recycling issue. It is out of scope for now, but worth noting as a follow-up.

Edge cases are null versus empty lists, which the existing size check already covers, and the order of binds. A special invoice after an ordinary one must show all five fields. An ordinary invoice after a special one must hide the three lines it doesn't use. An application with images followed by one without images must end up with empty grids.

A test should bind one holder twice with different beans and check the state after the second bind. The cases are type 0 then type 1, where the five views must be visible. Next is images then no images, for each grid separately, where the adapter must be null. Last, two cells built with different contexts must each bind with their own context, which is easiest to check through the adapters' context if the adapter exposes it.